On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws, so the find-phone flow can crash when it starts listening for the watch's find-phone broadcast. Registration needs to work on new Android versions and keep working on older ones.

Right now FindPhoneManager.registerBroadcastReceiver builds an IntentFilter for "com.zalvelio.sportwatch.ble.ACTION_FIND_PHONE" and calls activity.registerReceiver with only the receiver and filter. When an app targets Android 14, the platform throws at that call for a receiver that is not registered only for system broadcasts unless it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That exception would stop the method before the code that reads "KEY_BUNDLE" from the launch intent and shows the find-phone prompt. The action is the app's own in-process broadcast, so not exported fits. Sending it with setPackage should still be checked.

The flag overload arrived in O and the constant in TIRAMISU, so I gate on SDK_INT >= TIRAMISU and keep the two-argument call on older releases. ContextCompat.registerReceiver would also work, but the other receivers (RingService, TakePhotoManager, DevicesManager and the rest) are getting the same explicit branch, so I match them. The only import this file needs is android.os.Build. A test should confirm that registration does not throw on a recent SDK and that an in-app ACTION_FIND_PHONE broadcast still reaches the receiver.